When another app shares an image into the app, HomeActivity opens but only shows its usual screen, so the user has to find the image again before editing. The daily reminder notification also never appears. A shared image should open straight in the sticker editor, and the reminder should be scheduled once a day, starting one day after the app is first started.

Right now HomeActivity's onCreate wires the bottom navigation and the destination listener to the NavController, then sets the FAB click handler. It never looks at the incoming intent. ShareActivity forwards a shared image as an intent with action "action.SEND" and the file in intent.data, and that intent is ignored. NotifyWork exists, but nothing in this activity enqueues it. So I will check the intent right after the controller is set up and navigate with EditorDirections, passing Actions.NEW_FROM_HOME and the file uri. I guard this on savedInstanceState being null, so a rotation or a process restore does not push a second editor. I also require intent.data to be non-null.

For the reminder I use enqueueUniquePeriodicWork named "NotifyWork" with KEEP. Every launch runs onCreate, and KEEP stops each launch from resetting the schedule. The request repeats every 1 day with an initial delay of 1 day. Tests should check three things: after a share, the editor's fileUri argument equals the forwarded data; after startup, the unique work is ENQUEUED; and running NotifyWork posts a notification on the "Items" channel.